The update-check builder does not fit the rest of the update flow. Several of its parts are declared with types that differ from what the shared update config hands out. Four fallbacks also read the wrong config slot: the text output reads the package checker, the media source factory reads the file checker, the track selector reads the update parser, and the stream provider reads the installer. The check task and the callback delegate expect other types still. As a result a check cannot be set up and run end to end. I want each part typed and defaulted to match its config slot, the unused bandwidth part dropped, and a plain builder call that starts the version check.

Today `PlayerBuilder` holds its parts as `RendererProvider`, `AnalyticsCallback`, `TextSink` and `BandwidthEstimator`. `UpdateConfig` hands out `RenderersFactory` for `getCheckEntity`, `AnalyticsListener` for `getFileStrategy`, `TextOutput` for `getFileChecker` and `BandwidthMeter` for `getDownloader`, so the lazy fallbacks cannot line up. Four of them are also wired to the wrong slots. `getTextOutput` reads `getPackageChecker`, `getMediaSourceFactory` reads `getFileChecker`, `getTrackSelector` reads `getUpdateParser`, and `getStreamProvider` reads `getInstaller`. Meanwhile `UpdateTask.loadConfig` asks the builder for `getRequest`, `getChecker` and `getParser`, and `SafeCallbackDelegate` stores the dialog strategy as an `AnalyticsListener`. The pieces describe the same flow in different vocabularies.

I mean to treat `UpdateConfig`'s field types as the source of truth and make the builder mirror them. The builder's fields and getters become `RenderersFactory` and `TextOutput`, and each fallback reads its matching slot. The text output comes from `getFileChecker`, the media source factory from `getUpdateParser`, the track selector from `getInstaller`, and the stream provider from `getPackageChecker`. The dialog strategy becomes `BaseDialogCreator` on both sides, since `SafeCallbackDelegate` calls `setRequest`, `setCallback` and `createDialog` on it. Adding adapters would leave two parallel type families to keep in sync, and nothing gains from that.

The bandwidth part goes away from both the builder and the config; probably nothing reads it, but I still need to confirm that across the project. `UpdateTask` then loads its request, checker and parser through `getRenderersFactory`, `getStreamProvider` and `getMediaSourceFactory`. It takes a `LoadControl` callback and reports through `onAvailable` and `onComplete`. The leftover `Cancelable` on the task and the delegate is dropped. I also want a public `check()` that just calls the existing method that registers with `PlayerRegistry`. That way callers have one obvious entry point.

Some behaviour stays the same. `config` must still be non-null because every fallback dereferences it. `getLoadControl` can still return null, since the notifier slot has no default. Explicitly set fields still take precedence over the config. A test should build a config with a distinct instance in each slot and assert that every builder getter returns the instance from the matching slot. It should also check that a preset field wins over the config. Finally, it should check that calling `check()` while a task's flag is still set reaches `onError` rather than starting a second thread.